PillButton is hard to read and maintain. Its checkable guard calls an opaque `a()`, and its shape setup writes to single-letter fields on an unclearly named builder type, then calls a builder method also named `a()`. I want the pill shape and the checkable guards written against the readable Material Components shape API and the standard checkable accessor. Behaviour should stay the same, so future edits don't rely on guessing what each letter means.

Right now `setChecked` and `toggle` both gate on a method called `a()`, and `toggle` also requires `disabledClickable` to be false. Given where it sits, `a()` is probably the checkable query, so `isCheckable()` is the name these guards should use. I still need to confirm that `a()` has no side effects or extra conditions. If it does, the rename would change behaviour. The constructor calls `setCheckable(true)` before the initial checked state is applied, so `setChecked` keeps working during construction. The guards stay otherwise identical.

For the shape, the code builds a builder of type `d.d.a.c.x.j.b` and assigns one corner object, `d.d.a.c.x.j.m`, to fields `e` through `h`. The intent is a fully rounded pill on all four corners. I'll use `ShapeAppearanceModel.builder()` and set `ShapeAppearanceModel.PILL` through the four named corner-size setters, then call `build()`. I set each corner explicitly rather than using a single all-corners call, because that mirrors the current structure and keeps the per-corner intent visible. I still need to check that the old field order really mapped to top-left, top-right, bottom-right and bottom-left. Since every corner gets the same value, the order doesn't change the result. A test should check that all four corners use the pill size, that `setChecked` and `toggle` do nothing when the button isn't checkable, and that `toggle` is ignored while `disabledClickable` is set.